AboutActivity and SocreGuiZeActivity each copy the same web-page screen: the title bar, back handling, analytics hooks and WebView loading. The payment-agreement screen already does all of this. The two should reuse that shared screen so the three stay consistent, and their tests must still check which URL gets loaded.

Today AboutActivity and SocreGuiZeActivity each extend FinalActivity. Each injects its own title_text, left_text and webView, and each repeats the MobclickAgent calls in onResume/onPause and the finish-on-back logic in titlleOnClick. Each then loads its URL into the WebView in onCreate. FuKuanxieyiActivity has the same structure but hard-codes FUWUXIEYI and the title "付款协议". I plan to make FuKuanxieyiActivity the base class by giving it overridable getUrl() and getTitleText() methods. Its defaults keep its own behaviour. The two mine activities then shrink to those two overrides. I could pass the URL and title through Intent extras instead, but that puts the work on every caller, while overriding keeps each screen self-describing.

One consequence is that AboutActivity will inflate activity_help instead of activity_about. That layout probably needs a check to confirm it has the same title and webView ids. The tests read about.webView and rules.webView directly, and those fields are no longer declared on those classes. So SettingTest and MineTest should look the WebView up with findViewById(R.id.webView) and still assert ABOUT_URL and HELP_URL as the last loaded URL.